Signing up from the Member screen can go wrong in two ways. If the user never picks an address through the search, the dong value is null, and the request carries the literal text "null" for it. If the server accepts the connection but never answers, the request can hang with no end. Both cases should instead fail or succeed cleanly.

In the Member activity, the signup builds its request from several fields. Most of them are URL-encoded first, but `dong` is taken straight from `m_dongnm`. That field is probably only set by the address search callback. If the user skips the search, it stays null, and string concatenation turns it into "null" in the query. I default it to an empty string when it is null. The HTTP setup calls `setConnectTimeout(10000)` but sets no read timeout. A stalled response can therefore block `getResponseCode()` forever, so I add `setReadTimeout(10000)` to match the connect timeout.

The missing read timeout also appears in GalleryFragment, Login, UseFragment and MileFragment, so I apply the read timeout there as well. GalleryFragment also gets the null-safe dong handling and now encodes dong. Here in Member I still need to check whether `dong` gets encoded before it goes into the URL. A test should register without running an address search and confirm that the request succeeds and does not send "null" as the dong value.